After the 9x9/10x10 count screen or the gallery is closed with Back, the ad listener it registered is never removed. A later completed unlock video then makes that dead screen launch a second game, or the wrong picture. Only the live screen should react to a finished ad.

Right now ChoosePuzzleCountActivity registers a fresh UnityAdsListener through UnityAds.addListener during setup and keeps no reference to it, so it can never unregister it. UnityAds holds listeners process-wide. Every count screen opened and closed leaves a listener behind, and each one can turn a completed ad into a stored flag and a startActivity for its own puzzle number. GalleryActivity has the same pattern and needs the same fix. I'll store the listener in a final field and call UnityAds.removeListener with it in onDestroy, before super.onDestroy(). Removing it in onPause or onStop looks tempting, but the ad itself covers the activity. If the listener were dropped then, the finish callback would be lost for the screen that asked for the ad.

Tests should build a screen, destroy it (one for a different puzzle number), and then complete the video on a live screen. The live one should start exactly one game with the correct cardsNumber and puzzleNumber, and the destroyed one should start nothing.